The list check in StringUtil is named as if it answers "is this list null or empty?", but it returns true when the list actually holds items. Every caller therefore reads backwards. In the word details dialog, for example, the "选", "拆分" and "拼读" pages are added under a condition that seems to say "when the list is empty", and the button-layout branches are just as confusing. I want the helper and all its uses to carry a name that matches what it returns. The app's behaviour should stay exactly the same, so readers stop misjudging these checks.

At present, the pager setup in WordDetailsDialogFragment adds 学 and 读 unconditionally. It adds 选, 拆分 and 拼读 only when StringUtil.isListNullOrEmpty returns true for getOptionsList, getEn_syllable_letterSplitDataList and getPhonics_letterSplitDataList respectively. The jump listeners and the long chain of branches that set mThreeBtnIndex and mFourBtnIndex use the same call, sometimes negated. Taken at face value, the code would build a page exactly when it has no data. The comments say the opposite. In WordStudyFragment the comment reads "A true result here means the list holds items", and one call there reads element 0 of getLetterIndex() when the check is true. So the helper returns true for a non-empty list, and only its name is wrong.

The cause is a naming mismatch, not a logic bug. Since the call sites already behave as intended, I don't want to change any of them. I want the name to say what the method does. I'll rename the method to isListNotEmpty and replace every use. Where a call is negated today, such as the second branch in the 拼读 jump listener or several of the button-layout conditions, the negation stays, so "!isListNotEmpty" reads naturally as "the list is empty".

The other route the code suggests is to make the helper really test null-or-empty, which would match its name, and then invert every call. I'm rejecting that. There are dozens of call sites across this dialog, WordsDetailsActivity, WordStudyFragment, WordSelectFragment, ListenTextWordCollectAdapter and probably more. Each one would need its truth value flipped by hand, and missing a single flip would silently swap which pages or buttons appear. A plain rename is mechanical. If the old name is removed outright, the compiler will flag any call I miss, which doesn't happen with an inversion. I'll still check StringUtil itself to confirm that the body really returns true only for a non-null list with items, and to see how it treats null. Going by the call sites, null probably gives false.

On edge cases, a null list has to keep its current result, whatever that is, because the page and button conditions depend on it. The page positions in the jump listeners rely on which optional pages exist. 拆分 jumps to 4 when 选 is present and to 3 otherwise. 拼读 jumps to 5 when both earlier optional pages exist and to 3 when neither does. None of those numbers change, but I'll reread each condition after the rename to be sure a stray negation wasn't added or dropped. The button-layout chain in the dialog has eight combinations of three flags, and each must keep its exact sign pattern.

Outside this file, the same rename has to reach every other caller: WordsDetailsActivity's mirror of the pager logic, the several blocks in WordStudyFragment including the nested ternary on getLetterIndex, WordSelectFragment's British and US symbol blocks, ListenTextWordCollectAdapter, and the helper's own declaration. I'll search the whole project for the old name afterwards. The rename only counts as complete if no call to it remains.

A test should pin the helper's contract. It should return true for a list with one or more items, false for an empty list, and whatever it returns for null today, which I still need to confirm. A second test should check that the dialog builds pages in the order 学, 读, 选, 拆分, 拼读 for a word with all three optional lists filled, and only 学, 读 when all three are empty. It should also check that the 拆分 and 拼读 jump targets match the indices above, so a later inversion gets caught.